When storage access is missing and the user denied it with "don't ask again", tapping a charm history row or confirming the warlord charm preview does nothing visible. Android shows no rationale in that state and silently refuses the request. The app should ask once. After that it should always point the user to the app's settings page, so saving the charm image can be recovered.

Today the history fragment and the warlord charm preview decide what to do only from shouldShowRequestPermissionRationale. If it returns true, they show the "ストレージへのアクセスを許可してください" dialog that leads to settings. Otherwise they call requestPermissions. After a permanent denial the rationale flag is false again, so both screens keep requesting, and the system ignores the request without any feedback. The rationale check alone cannot tell "never asked" apart from "denied for good". I will remember in the app's shared preferences that storage access has been requested at least once. I will write that mark just before requestPermissions is called, and treat it as equivalent to a rationale. Both screens must read and write the same key. That way, asking from one screen means the other goes straight to the settings dialog and does not ask a second time.

The test I write lives in ChargeTest. It seeds one history row, taps it, and checks that WRITE_EXTERNAL_STORAGE was the last requested permission. It taps the row again and expects the settings dialog. Then it dismisses that dialog and goes back through to the warlord charm preview. Confirming there should also bring up the settings dialog, which proves the shared mark is respected across both screens.